The SMS code countdown in the change-password screen uses throwaway names, a and b, for the remaining seconds and for the value it displays. The comment explaining the label has to refer to these opaque letters. The code should read clearly without changing what the button shows.

In onTick, ChangePwdActivity divides millisUntilFinished by 1000 into a. It takes a % 60 into b and writes b followed by "秒后重新获取" on mChangePwdSendVcode. The comment above already says what happens: 59999 ms gives 59, and the modulo only turns a full 60 into 0. The names a and b don't say that one is the whole-second count and the other is the value shown. I'll rename them to seconds and shownSeconds and update the comment to use the new names.

This is a pure rename. The 60000/1000 timer, the division, the modulo and the label text all stay the same. I'm leaving the modulo in place rather than dropping it or treating the 60→0 quirk here, because that would change behaviour. ChangePhoneActivity has the same pattern in its old-phone and new-phone timers, so I'll rename those too to keep them consistent. A test should check that the label text for a given millisUntilFinished is the same before and after the rename.